The media adapter loads thumbnails through calls like `i_2.b(context).a(uri).a(view)`, which hide what the code does. Image loading here should read as plain Glide calls, matching the other adapters. That makes it readable, and thumbnails should keep loading exactly as before.

In `MediaAdapter`'s bind method, each item's thumbnail comes from `i_2.b(this.context).a(mediaItem.getUri()).a(mediaViewHolder.mainImage)`. From the call shape this is probably Glide's with/load/into chain under unclear names. The other adapters make the same move: `SplashAdapter`, `AppListAdapter` and `AppGridAdapter` switch from `i_2` and `d_2` to `Glide` and `DrawableTypeRequest`. So this one should follow the same naming rather than keep its own wrapper. I'll replace the import with `com.bumptech.glide.Glide` and write `Glide.with(this.context).load(mediaItem.getUri()).into(mediaViewHolder.mainImage)`.

This chain sets no placeholder or transform, so I won't add one. The visibility toggle and the preview, delete and share listeners stay exactly as they are. The one thing to confirm is that `b` really maps to `with` and `a` to `load` and `into` for a Context and a Uri. Other callers of `i_2` and the project build still need a look. A check should confirm that thumbnails still appear in the same views after binding, including on recycled rows.